The same ContextDialogHolder goes by different names across the dialog code: host in the kitchen add callback, builder in the leave-date dialog, and staffItemView for what is really a StaffListView. Readers are misled. Each of these should use one accurate name (holder, staffListView) without changing behaviour.

KitchenAddDialogCallback keeps its ContextDialogHolder as host and reads host.context to show the "请输入内容" toast when the trimmed input is empty. LzDialogContent names the same type builder. The two staff lambdas name their StaffListView field staffItemView, which suggests a single row instead of the list. None of this is a bug, but builder implies construction logic the holder doesn't have, and the mixed names make the dialog call sites harder to compare. I'm renaming the holder to holder everywhere and the view to staffListView, including local variables and the ClassCastException comments that mention the builder's context.

Kotlin constructor parameter names are visible to callers that use named arguments. Any call site that passes host = or builder = has to be updated, and I still need to grep the rest of the project for them. KitchenListView's lambda parameter also becomes holder. Behaviour stays the same: the empty-input check, the dismiss, and the FragmentActivity cast are untouched. A compile pass and the existing dialog flows are enough to check it.